The smart cloud ad adapter still imports the image loader from the old `image` package and builds its requests through `RetrofitManager`. The rest of the codebase is moving to a single image-loading package and a single network client. This file has to follow, or it stops building and stays inconsistent with its neighbours.

In SmartCloudAdapter, `requestAdContent` calls `RetrofitManager.getInstance().create(CloudAdService::class.java)` and then runs `getSmartAd` with `AppConfig.SITE_ID`, the entity's `position_type`, 1 and `CloudAdUtils.getRequestParam()`. `ImageLoader` and `ImageOptions` come from the `image` package. Other adapters are switching their imports to `imageloader.ImageLoader`/`ImageOptions` and `network.ApiClient`, so this file needs the same treatment. I swap the two image imports and replace `RetrofitManager` with `ApiClient`, keeping the `getInstance().create(...)` shape.

I'm not adding a compatibility alias for the old names, because the other adapters are being pointed straight at the new packages. The request arguments, the null check on `smartCloudAdEntity` and the callback type stay the same. Other adapters also rename `ImageOptions` builder methods, such as `radius` and `cornerRadius` becoming `roundCorner`. I still need to check this file's uses of `ImageOptions` for calls like that. A compile check is the main test. After that, a smoke test that the smart ad still loads and renders through the new client.